Page direction in the viewer follows whether double-page mode is on, not how the book is bound. Tap zones, swipes, scroll order and page-turn placement should flip for right-bound books. A single-page right-to-left book currently reads backwards, and a double-page left-to-right book gets reversed controls.

Today every container asks pageList.isDoublePageMode() to decide direction. In PageTurnContainer both onItemAttached and the layer loop that computes cy from the scroll x take `reversed` from that flag. The same query drives tap-zone mapping in SlideContainer, FitScrollContainer and VerticalPageContainer, swipe handling in BaseContainer and PageContainer, and sublayer insert order in SequentialContainer. The bug is that spread layout is being mixed up with reading direction. What actually decides which side moves forward is the binding.

I could special-case each container, but the cleaner fix is to ask the page list the real question. Every direction check calls pageList.isRightBinding() instead, and double-page mode stays in charge of layout only. The comments that mention double-page mode need rewording to say right binding. How pageList works out binding still needs a look. A test should cover all four combinations of single or double pages with left or right binding, and check that a right tap goes to the next page only when the book is right-bound.